When init() is called with an Activity or another non-Application context, the SDK keeps that exact context. It hands it to the preferences cache and exposes it through getApplicationContext(), which can keep an Activity alive. The activity listener is also never registered. init() should keep and use the application-level context no matter which context the caller passes.

Right now init() stores whatever context it receives in applicationContext. It builds CommentSharedPreferences from that same context. It then casts it to Application to register the activity listener. If a caller passes an Activity, three things go wrong. getApplicationContext() returns that Activity, which is misleading and can leak it. The preferences hold an Activity too. The cast to Application fails, so registerActivityListener is skipped quietly while init() still returns true. The fix is to normalize at the entry point: take context.getApplicationContext(), fall back to the original context when that returns null, and use the result for all three uses. Normalizing only the cast would leave the stored context and the preferences tied to the Activity.

The null fallback matters because some contexts, such as certain test or wrapper contexts, can return null there. The existing ordering comment still holds: preferences first, then the report cache, then hasInit. The Javadoc-style comment on getApplicationContext() and the comment on the listener registration need rewording to match. A test should call init() with a non-Application context whose getApplicationContext() is an Application. It should check that getApplicationContext() returns that Application and that the listener gets registered. A second test should cover the null case.